The emoji list binding in EmojiListBinding sets up its RecyclerView through a project-local RecyclerBindingAdapter. The bindingcollectionadapter2 library already covers this. The recycler adapter should be applied through that library, the same way as in the other list bindings, so only one adapter implementation is maintained.

Today, when any of the bits in 0x7 of dirtyFlags is set, executeBindings calls RecyclerBindingAdapter.setAdapter. It passes the recyclerView, viewModelItemBinding, viewModelMObservableList and four nulls. The comment notes that this also happens when only the list changes. I want the same call to go to BindingRecyclerViewAdapters.setAdapter from me.tatarka.bindingcollectionadapter2, with the arguments and dirty-flag condition unchanged, so the rebinding behaviour stays the same. I add that import. The same swap is happening across the sibling bindings, such as ProductPayPopupBinding and ListCheckPopBinding.

One thing to check is the type of viewModelItemBinding. WalletRefreshBinding had to move from a local ItemBinding2 to the library's ItemBinding. Here I need to confirm the view model already exposes a type that the library setter accepts, or the call won't compile. The four null trailing arguments probably map to the library's optional adapter, item-id, view-holder and diff parameters, but that needs a look. A test should check that the adapter is rebuilt on a list-only change and that a null view model still binds without crashing.